The suite info screen still reaches its intent parameters, the lander's event bus and the facade's "everything followed" check through short, unclear names (b, c, isEnterpriseListEmpty) that no longer fit the names the rest of the service-number code uses. It needs to read bundleId, domainId, bundleName and needTeam, post the all-follow event on the lander's bus, and decide the followed state through the current, readable accessors. Behaviour must stay exactly as it is today: same button states, same events.

Today onCreate reads its four parameters with getDataParams().b(...), and needTeam is true only when the value equals "true". The follow-all success callback posts SuiteAllFollowEvent through getLander().c(). Both the button-state code and the follow-update handler ask facade.isEnterpriseListEmpty(). The first disables the button and shows the all-followed text. The second posts the all-follow event, but only after a follow. These names say nothing about what they return, and sibling screens such as the apply list still read params with b as well.

I'm switching the calls to getString, getBus and isAllFollowed, not adding local wrappers or keeping the old names as aliases. Wrappers would leave two spellings for the same accessor and keep the unclear names alive. The risk is meaning: isAllFollowed has to give the same answer as the empty-enterprise-list check, and getBus has to return the same bus that SuiteFacade and the listeners use. Both still need a look before I rely on them. The nearby comments describe the check as "reports its enterprise list empty", so they may want rewording to match. The later handling of a missing domainId, which is turned into "", is untouched.

A test should pin down four things. The four params are read from the bundle, and needTeam is true only for "true". A successful follow-all posts SuiteAllFollowEvent with the facade's bundleId and domainId. The button is disabled exactly when isAllFollowed holds. postAllFollowEvent fires only when the update was a follow and nothing is left to follow.